The test fixtures hold only one pending reservation, id 3, so nothing covers an approver who faces several pending requests. Add a second pending reservation so the rule tests and the UI tests check that approving or rejecting one request leaves the other still pending.

In AgendaRegrasTest the síndico sees only reservation 3 when filtering with reservas(false). After rejecting it with a reason, the pending list is empty. In the UI test the pending screen holds one card, "Salão de festas". That single item can't show that approving or rejecting removes exactly one entry from the pending list. I'm adding a second pending reservation, id 6, to the test data, probably in the fake server's seed. The síndico's pending query then returns [3, 6]. Rejecting 3 with "Data reservada" should leave [6]. The empty-reason attempt is asserted right after the call, and that assertion stays as it is.

The new id shifts what comes after it. The reservation created in the UI flow now saves as agendamentos/7 instead of 6, so that lookup needs updating. The UI approver test becomes a two-step test. It approves the "Bloco B Apto 202" card, waits for a single remaining item and for aprovado=true on the server for id 6, then rejects "Bloco A Apto 101" with a reason. Other tests that count reservations or assume ids should still be checked for fallout from the extra record.